When a neighbour asks a question in the Q&A section with body text that contains characters like "+", the question's detail page does not show the body text as it was typed. The detail page should show the question's text exactly as written, so readers see what the asker meant.

The existing test asks a question titled "谁家能修自行车？" with one picture, finds it through search, opens its InterLocutionDetilsActivity page and checks only that the picture grid has a count of 1. It never fills in the body field eidt_inputcentent, so nothing covers how the question's text reaches the detail page. The test comment I'm adding says the page URL-decodes the question's text, so the text probably gets encoded on its way to the server. If the encoding and decoding sides don't match, a "+" in the body could come back as a space. That guess still needs checking against the code that sends and shows the question.

I'll fix the encode/decode mismatch in the code that is not in this test file. In the test, I'll type a body of "换链子+补胎大概多少钱？" before submitting. That string mixes Chinese, full-width punctuation and a literal "+", which is the character most likely to break. Then, on the detail page, awaitText must find that exact string. The test should pin down the round trip of the text, not just that some text appears.